The shop category product screen still calls the old standalone shop API type for its product search and category listing requests. Shop calls are being consolidated into the app's single remote API interface. While this screen keeps the old type, it stays tied to an API that is going away, and it may fail when the repository hands it the unified client. The screen should load search results and category products through the unified interface, with paging and sorting unchanged. The product count label should also use the standard string-resource lookup instead of an unclear helper.

This fragment has two loading paths. When there is a search query, it calls searchProducts. Otherwise it calls getCategoryProducts with categoryNo. Both paths sort "desc" unless sortField is "product_name", which sorts "asc". Both send the member number from PlaybackUtils.getMemberNo(), an offset of (currentPage - 1) * 30 and a count of 30. The results are mapped through ShopMapper (variant 3 for search, 1 for category) and delivered to a ProductResultObserver (0 or 1) on the main thread. Each path casts repository.shopApi to ShopApi before calling. ShopMainFragment is moving its banner and product calls onto RemoteApi. If shopApi now holds the unified client, probably a RemoteApi, a ShopApi cast would break at runtime.

I will only change the cast target and drop the ShopApi import. I considered retyping the repository field so no cast is needed. I am leaving that alone because the sibling fragment keeps the same cast style, and the repository's typing likely has other users that need a look. I still need to confirm that RemoteApi declares searchProducts and getCategoryProducts with the same parameter order and a Single return type. Otherwise the SingleMap chain will not line up.

In updateCountText, p(2132018128) is an unclear helper. I will replace it with Fragment's getString on the same resource id. The existing null check on b stays. The method only touches the label while the view binding exists, so the fragment should be attached and getString should not throw.

A test should pin down four things. Page 3 requests offset 60 with count 30. "product_name" sorts ascending while any other field sorts descending. The search and category branches pick the right endpoint. The count label reads the number followed by the resource string.